StyledElement exposes its margins through a public accessor called getMeasures(), but it only ever reads the margin-* properties. The name suggests something broader, like sizes, padding or borders. Anyone reading the layout code in RenderBox, or the wrappers that report table spacing and margin specs, has to open the method to learn that every left/right/top/bottom value is a margin. The accessor should be called getMargins(), and every caller should use that name, so its purpose is clear where it is used. Layout results must not change.

Today StyledElement.getMeasures() returns ElementMeasures.of(style, "margin-", "", null), and its own doc comment already says "The margins." Each caller reads one edge and resolves it against a base. In RenderBox that means resolveMinWidth and resolveMaxWidth (left/right), computeMaxContentWidth (top), the trailing-edge method (bottom), and computeBackgroundOffsets (left/right). RenderBox2.getMarginSpec and TableElement.getSpacing simply pass the result on. The problem is purely the name. At the call sites, "measures" gives no hint that these are margins. That matters most in methods whose own names talk about widths and content extents.

I'll rename the method on StyledElement and update every call site in the same change. I won't keep getMeasures() as a deprecated alias. Two names for one thing is exactly the confusion I'm trying to remove. Since the method is public, I still need to search the whole project, and anything built against it, for other callers before dropping the old name. RenderBox2.getMarginSpec and TableElement.getSpacing keep their own names and just delegate to the new accessor; they are separate API. The RenderBox method names that resolve margin edges, such as resolveMinWidth reading the left margin, look odd. Renaming them is a separate question, and this change should not touch their logic.

Behaviour must stay identical. The same margin-* lookup and the same resolve bases are used, including availableHeight or availableWidth when base is negative. The caching conditions and the background-centring branch are untouched. A successful compile shows no caller was missed. The existing layout tests should pass unchanged. A small test that sets margin-left/right/top/bottom on a styled element, and checks getMargins() returns those values, would pin down what the accessor means.